When managing a stored server in the provider list, there is no way to see what is actually running on the other end. Users with Subsonic-compatible or Jellyfin servers cannot tell which product or version they are connected to, or whether the server even answers, so a misconfigured or outdated server is hard to diagnose. Managing a server should show its details, such as product and version. This must work the same way for every remote source, so the screen does not need to know which kind of server it is talking to.

Today `SubsonicDataSource` keeps a private `client`, a `SubsonicClient` built from the URL, username and password arguments. Its inner `Api` class wraps that client's calls and casts each result to a typed `LibraryResult` (`AlbumID3`, `Playlists`, `SearchResult` and so on) for the loaders. Nothing in the source, and nothing it exposes, answers the question "what server is this?". The Jellyfin client has no such call either. So a provider screen has nothing to ask.

I want one small contract for "a data source backed by a server": it exposes a client that can return a `LibraryResult<ServerInfo>`. Both remote sources implement it, and the information screen only talks to that contract. On the Jellyfin side, `JellyfinClient` is our own class, so it can implement the client interface directly by fetching `System/Info/Public` into `ServerInfo`. On the Subsonic side, `SubsonicClient` returns untyped results that we cast everywhere. Making `Api` the implementing client fits better than touching `SubsonicClient`, because `Api` is already our typed facade over it. The data source then satisfies the contract with `override val client get() = api`, returning the existing instance instead of building a second one.

There is a naming clash. The contract wants a public `client`, and the data source already has a private field of that name. I rename the field to `subsonicClient` and update every use: the `Api` wrappers, `findPlaylist` (create), `loadPlaylistSongs` (rename), `loadArtist` (delete), the add/remove-from-playlist path that calls `updatePlaylist`, `setFavorite` with `star`/`unstar`, and `artwork` via `getCoverArt`. Behaviour there stays exactly the same. The only point of the rename is to free the name.

For Subsonic, the natural probe is `ping`. On `LibrarySuccess`, its data is a `ResponseBody`. I build a `ServerInfo` from its `serverVersion`, falling back to `version` when a server reports only the API version. I also pass its `type` as the product, and leave the fields Subsonic has no answer for null. Any other reply is handed back as a `Failure`, so an unreachable server or bad credentials show up as an error rather than empty info. That `else` cast assumes `LibraryResult` has only those two shapes. I believe it does, but it is worth confirming. The cast of `data` to `ResponseBody` is unchecked as well, and it relies on `ping` always carrying that body.

Around this, other pieces have to move too. `ManageProviderViewModel` needs to load a stored provider by id so the form can edit or delete it. A provider-information view model and collector on the manage screen need to fetch and list the server info through the contract. `PlaylistViewModel` and `CreatePlaylistViewModel` also get small adjustments in the same pass. None of them should care whether the source is Subsonic or Jellyfin.

Tests should pin down the Subsonic mapping. A successful ping with `serverVersion` set yields that version and the `type`. When `serverVersion` is null, the version falls back to `version`. A failed ping returns the same `Failure`, untouched. It is also worth checking that playlist create, rename and delete, starring, and cover-art URLs still go through the renamed client unchanged. On Jellyfin, a test should confirm that the request goes to the public system-info path and parses into `ServerInfo`.